While a voice message records, the audio pop-up's cancel target (dropping on it cancels the recording) needs to be on screen with real width. A zero-width or hidden cancel leaves the user no way to abandon a recording. The thread audio test should guard against that.

The recording test in ThreadAudioTest presses the mic, emits a surface change on the shown SurfaceView, and idles the main looper until the deadline. It then releases with ACTION_UP, drops, and ends the drag. Nothing checks that R.id.popup_audio_cancel is actually visible while recording. A view can report isShown yet have collapsed to zero width under some layout, and then the drop target for cancelling is effectively gone. So I check both isShown and width > 0 while it is still recording, just before the mic's ACTION_UP and the drop.

The composer chevron in ThreadRowsTest gets the same kind of check. There I measure and lay out the decor view explicitly at 1080x1920. Here the pop-up has probably already been laid out by the idling loop, but I should confirm that width is nonzero without a forced pass. If it is not, I need to fix the pop-up layout, not the test. Comparing both booleans as one list makes a failure show which condition broke.